When a web page asks the app to set the status bar colour with a value Android can't parse, such as the shorthand "#fff", the app crashes. The colour should simply stay unchanged. Other error paths should also stop crashing on exceptions with no message, and pay-result handling should stay single.

The setStatusBarColor handler only checks that the data starts with "#" before passing it to Color.parseColor. That call accepts only the forms it knows and throws IllegalArgumentException for anything else, such as "#fff". The exception escapes the bridge callback and takes the app down. I want to catch exactly that exception around the StatusBarCompat call and leave the bar as it is. I prefer this to checking the string with my own pattern, because parseColor itself decides what is valid. Elsewhere, the catch around the keyboard handler logs with e.message!!. An exception with a null message then throws a second time inside the catch block, so I fall back to e.toString(). The same pattern in MainActivity needs the same fix.

initBroadCaseReceiver always creates a new PayReceiver. If it runs more than once, the earlier receiver is probably still registered with localBroadcastManager, so one pay result could reach two receivers. Before replacing receiver, I unregister any existing one. The null-safe let covers the first call. The bridge test should send "#FF8800", then "#fff", and assert that the window's status bar colour is still the first value and that nothing crashed.